The recognition result screen crashes when a colour or location result is present but the car result list is missing or empty, because it reads the first entry's confidence score and year unconditionally. It should show the result with those fields left blank instead.

When the screen builds its result text, it appends the colour line with carResult!![0].score whenever color_result is non-empty. It appends the year line with carResult!![0].year whenever location_result exists. Neither check looks at carResult. A response that has colour or location data but a null or empty car list therefore throws a null pointer or index-out-of-bounds exception and takes the activity down. Colour and location come from separate parts of the response, so this combination is plausible.

I will read the first entry with carResult?.firstOrNull() and fall back to an empty string for score and year. The rest of each line stays as it is, so the colour, width and labels still appear. I could instead skip the whole line when the car list is empty, but that would throw away valid colour and width data. A test should feed a result with a colour and a location but an empty or null car list, and check that the screen renders without crashing and that the score and year are blank.